Several names in the profile code say something other than what they hold. A form group's "expanded" flag really marks a page that holds only a blank form, and the job counts and lists sit behind names like min/max values, offset, tags and city items. I want these renamed to say what they mean, with no change in behaviour.

Right now computeProfileCompletion starts its count at one when userProfile.getLocation() is non-empty. It then counts groups 1 and 2 when they have sections and are not `expanded`. The Javadoc on that field already says it is true while the page holds only a blank form, so "expanded" reads like UI state and misleads. I am renaming rather than adding more comments, because the call sites stay confusing otherwise. I am also renaming the profile getter the check uses, along with the job-count getters and lists in the user data class.

This is a pure rename, so the conditions and the five-group bound stay exactly as they are. Everything has to move in one go: the tab fragment's page-drawing check, the sliding menu's counts and its receiver, and the login test. The test should still pin down two things. Ahmed's group 1 is not a blank form, while Sara's groups 1 and 2 are. The matched count also has to match its list under the new names.